On the cash-back info page, cancelling a record currently goes out as a plain GET, and the code around it is hard to follow: an unclearly named call passes the pick-site ids, and the request has to be cast before it can run. Cancelling should go out as a delete request after the user confirms. The pick-site ids should still reach the check page, so the screen stays consistent with the other detail pages.

Right now the page opens the self point check route with the current pick-site ids joined by commas (ids 7 and 9 give "7,9"), but it passes them through `postcard.a`, a name that tells me nothing. The sibling detail fragments are moving to `withString` for the same route and the same "KEY_STRING" key, so I'll do the same here. That keeps the extra a string, which is what the joined ids already are. When status is 2 the partner activity still loads with the id and 5, and that path stays as it is. Otherwise a dialog with the title and cancel tips is shown through `view.showDialog`. On confirm it builds a GET to `CASH_BACK_CANCEL`, puts the record id in both the path and the "id" parameter, and then casts the builder to `HttpRequest.BaseRequest` just to call `execute`.

Cancelling changes server state, so it should use `HttpClient.delete`. I'll call `execute` on the builder directly and drop the cast and the `HttpRequest` import. I still need to check that what `delete` returns really can be assigned to `GetRequest.Builder` and still supports `path` and `param`. I also need to check that the view offers `showConfirmDialog` with the same title, message and two-callback signature. An empty id list yields an empty string, same as before. A test should check three things: the request method is DELETE, the id appears both as the path segment and as "id", and `CancelPinCallback` receives the response. It should also check that "KEY_STRING" carries "7,9" for ids 7 and 9.